The helper that checks whether a local port can be used is named as if it returns true when the port is in use. It actually returns true when nothing accepts a connection on it. Every call site reads backwards, and the port-picking loop needs a comment to explain the inversion. A few nearby local names are also vague, such as the temporaries in the signature-hash helper and the swap in the port range calculation. Names should state what the values mean. Behaviour must stay exactly the same.

Today `isPortUsing(ip, port)` starts with `flag = true`. It opens a Socket with a 100 ms connect timeout and sets `flag = false` only if the connect succeeds, so true means free. The port loop calls `isPortUsing("127.0.0.1", i)` as its success condition. That looks like "pick a used port" unless you read the comment. I rename the method to `isPortFree` and the local to `free`, and the condition now reads the way it behaves. The Javadoc already says true means not occupied, so the new name agrees with it. I choose a rename over flipping the return value, because flipping changes the meaning for every caller. I still need to search the project for other callers of the old name and update them. The loop comment gets updated to the new name.

In the range logic, the code saves `start` into `start1`, subtracts 200, and then assigns `end = start1`. Assigning `end = start` before the subtraction gives the same result with no temporary. The range is still start-200 up to start-1, the upper bound is still never tried, and `exclude` is still skipped.

In the signature helper, `signByte` and `byteSign` are easy to confuse. I rename them to `certBytes` and `digest`. The hex formatting with `| 0x100` and `substring(1, 3)` is left alone.

Because this is purely a rename, a test should pin down the existing behaviour. `isPortFree` should return false when a listener is bound on the port and true when nothing is. The picker should skip `exclude`, and for a large start it should search only the 200 ports below it.